On the register screen, network problems fail silently. If the SMS-code request fails, the user gets no message and the send button stays stuck in its countdown. If the register request fails or the server returns something that is not valid JSON, the user also sees nothing, or the screen crashes. A stale cached timestamp can also start an odd countdown. The screen should tell the user something went wrong, free the SMS button on failure, and survive bad responses.

Right now the SMS request's onFailure is empty. Whatever countdown was started on the send button keeps running, and the user gets no feedback. The register responseCallback's onFailure is empty too. Its onResponse hands the body straight to Gson and then reads result.Status. If the body is malformed, fromJson throws. If it yields null (an empty body, say), the Status access throws a NullPointerException on the OkHttp thread. The restore-on-resume logic computes busyTime as 60 minus the elapsed seconds since cacheTime and starts a countdown whenever that is positive. If cacheTime is somehow ahead of the current uptime, which is possible after a reboot since uptimeMillis resets, busyTime comes out above 60. So I also skip the countdown when it is above 60.

For feedback I use the existing MyUtils.ShowToastOnPost with the handler, because these callbacks run off the main thread. To free the button, I post to the handler a runnable that removes the pending countDownRunnable, sets its time to 0 and runs it once. That way the runnable's own end-of-countdown branch probably restores the button, and I don't duplicate that reset code. I guard against countDownRunnable or bt_regist_send_sms being null in case no countdown has started yet. For parsing, I wrap fromJson in a try/catch, then toast and return when the result is null. A test should pin down three things: a failed SMS call re-enables the button immediately, a garbage or empty register body shows the toast without crashing, and a future cacheTime starts no countdown.